When a hot-swapped class drops a method that the loaded version had, the redeclared method always throws NoSuchMethodError. For an instance method this is wrong when the superclass still provides a method with that name and descriptor. Code that called the overriding method should then reach the inherited one, as it would after a normal recompile. Wanted: a dropped instance method behaves like the superclass's, and the test checks this.

Today HotSwapAdapter declares every method that the new version dropped again, so the redefinition keeps its shape. Each such non-abstract, non-native body builds a NoSuchMethodError with the class name, method name and descriptor, then throws it. That is correct for static methods and private ones, since nothing else could answer those calls. For an overriding instance method it is wrong: removing the override in source means callers now get the superclass's implementation. The fix is for a dropped instance method, except constructors and private ones, to load this and its arguments, invokespecial superName with the same name and descriptor, and return the result. If no superclass method exists, linking fails at call time with the same kind of error, so nothing needs to be checked up front.

This requires keeping superName from visit. Argument slots must follow each Type's size so that long and double take two slots. Loads and returns use getOpcode(ILOAD) and getOpcode(IRETURN), so void and reference types fall out naturally. visitMaxs moves outside the branch so both bodies get it. Abstract and native methods just end. The class comment and the test's doc comment need updating.

In the test, the dropped method "gone" is public, and the class being tested extends java/lang/Object. So its body should contain exactly one call, invokespecial java/lang/Object.gone, and no field instructions. I'll move the call-collecting loop into a calls(MethodNode) helper so the same check can run on both "gone" and the existing "m" method.